The attendees presenter still uses our in-house main-thread scheduler and error-action helpers, even though the other presenters are moving to the standard RxJava/RxAndroid equivalents. Signup should keep working as it does now, on the standard library utilities, so we can stop maintaining the duplicate helpers.

Right now onSignupClicked takes flowUtils.loginActionRequired(), moves delivery to the main thread with MainThreadScheduler.mainThread() from lib.android.schedulers, and subscribes with a LoginActionPresenterCallback plus RxActions.ErrorAction.INSTANCE as the error handler. The neighbouring presenters are already moving to AndroidSchedulers.mainThread(). This file should match them so the lib scheduler and RxActions wrappers lose a caller. The direct replacements are AndroidSchedulers.mainThread() and rx.functions.Actions.errorNotImplemented(). I'm keeping the short method names i and m as they are. I'm only swapping the scheduler and the error action, not renaming the chain calls.

One thing to check first is whether RxActions.ErrorAction.INSTANCE also throws an OnErrorNotImplementedException the way errorNotImplemented does. If it logged or swallowed the error instead, a login failure would now crash. A test should confirm the callback runs on the main looper, and it should pin down what happens when loginActionRequired emits an error.